Each screen contract (login, home/user, detail, register, app update) exposes its view interface as `View2`, and AppUpdate uses `setPresenter2`. These odd suffixed names make the MVP wiring harder to read. The contracts should use the plain `View` type and `setPresenter`, without changing any behaviour.

`LoginPresenter` holds its view as `LoginContract.View2` and takes it in the constructor. The same type runs through the Dagger wiring: `LoginModule.getView`, `LoginViewFactory`, `LoginPresenterFactory` and the `loginViewProvider` in `DaggerLoginComponent`. `LoginFragment` implements `View2` too. The home, detail, register and app-update contracts follow the same pattern, and `AppUpdatePresenter.start` calls `view.setPresenter2`. Why the suffix exists is unclear. Nothing here needs two view types, so I'm renaming the interface to `View` everywhere and not adding an alias or keeping both.

Because this is a type rename, it has to land in one pass. That covers the contract interfaces, every presenter, module and fragment, and both the hand-written and generated factories and components. Otherwise something won't compile. Other `View2` or `setPresenter2` references may remain elsewhere and still need a search. Inside a fragment, `View` could clash with `android.view.View`. The code always qualifies it as `LoginContract.View` and so on, which avoids that, but I'll check imports. A clean build plus the existing login flow exercising the injected presenter is enough of a test.